When a user presses BACK while the on-screen editor of a text box has focus, the script should get a single "onDismiss" event for that text box. Nothing checks this today for a BACK that arrives the way a real device sends it, as a key down and then a key up through the window's input path. That leaves room for the event to be lost or to fire twice. We want a regression test that holds the text box to exactly one dismiss notification and confirms that the editor gives up focus afterwards.

The current uie_TextBox tests check things such as the input type of the EditText that the player creates. No test sends BACK through the view hierarchy's own dispatch. A device sends BACK as an ACTION_DOWN followed by an ACTION_UP, and those go through the ViewRootImpl input stages. A focused EditText sees the key twice there: once as a pre-IME key, then through normal dispatch. If the text box handles dismissal on both phases, or on both down and up, the script gets "onDismiss" more than once. If the IME stage consumes the key, the script never gets it. Calling dispatchKeyEvent directly on the view would skip those stages, so the test has to go through getViewRootImpl().dispatchInputEvent.

To make that work in Robolectric, I first request focus on the EditText. Then I use ShadowViewRootImpl.callWindowFocusChanged(true) to give the window focus, because otherwise the input stages probably drop or reroute the key. This needs imports for ShadowViewRootImpl and Shadow.

The script builds a TextBox and attaches a component handler for "onDismiss". The handler appends " dismiss" to the output string, which starts as "ready". After the key pair I wait for "ready dismiss", then settle the runner so that any second, late delivery would have time to arrive. Asserting that r.text("ready dismiss") is still found pins the count at exactly one, since a second delivery would have turned the text into "ready dismiss dismiss". Finally I assert that the EditText is no longer focused, so the dismissal really closes the editor and does not just report it.